The home screen tests and the update service tests each keep their own private helper that opens the app's database the same way the home screen does. The two copies are identical, and they will drift apart as soon as one is changed and the other is not. Any new test that needs to read stored categories or messages would have to copy the helper a third time. There should be one shared way, beside the other shared test helpers, for tests to open the database as the app does. Both suites should use it and behave as they do today.

Right now HomeActivityTest and UpdateServiceTest each declare a private static openDataSource(). It builds a JalvaTixDataSource on RuntimeEnvironment.getApplication(), calls openDataBase(), and returns it. In HomeActivityTest it backs the checks on stored categories, on the message flags per category, on the 1001-message count, and on getLastUpdatedDate("messages"). In UpdateServiceTest it backs the checks that two messages were stored after an update and that nothing was stored when the alarm ends without one. The code is the same in both places. Nothing is broken yet; the need is to have a single definition.

AppHost already serves as the shared helper for these tests. It launches the activity, adds categories and messages, finishes queued tasks and reads rows, and both suites call it for that. The natural home for the helper is a public static openDataSource() on AppHost, with a short doc comment saying it opens the database as the home screen does. I considered a small base class that both tests extend, but that brings inheritance in just to share one method, and AppHost is already the place the tests go for fixtures. AppHost will need to import com.jalvatix.android.sqlite.JalvaTixDataSource. It probably already has RuntimeEnvironment available, since the tests use it through it, but I should check the imports when adding the method.

Every call site changes to AppHost.openDataSource(). In HomeActivityTest that covers the loop over getAllCategories, the size checks, the flags test, the large-count test and the last-updated check. In UpdateServiceTest it covers the stored-messages check and the empty-category check. The private copies are removed, so there is no chance of calling one by mistake. After that, HomeActivityTest may no longer use its RuntimeEnvironment import, which needs a look. UpdateServiceTest still uses RuntimeEnvironment in notifications(), and it still needs the JalvaTixDataSource import because of the local variable and the category() helper.

The behaviour must stay exactly the same. Each call still returns a new, open source and never shares one. Tests that call it twice in a row, such as the pair of asserts after the launch without ads, still get two separate instances, just as before. No new test is needed. The existing assertions already pin down what matters, and they should pass unchanged: the category order "1:Favourite", "Miscellaneous", "Adult", "Kiss", "Love", the counts of 4 and 2, the 1001 messages, the last-updated value of 0, and the two stored update messages. If any of these fail, the shared helper opens the database differently from the old copies.